Tests that start activities never close them afterward. The app's event bus outlives each test, so activities from earlier tests probably stay registered and keep receiving events in later tests. Each test should close the activities it starts so it cannot affect the tests after it.

Today AppStartTest gets its activities from Launcher.run(30000) into a local list inside theSplashScreenOpensTheMapScreen. The @After method only stops the stub NornetorServer. Nothing pauses, stops or destroys the splash and main activities. Since AppBusOtto is a singleton that outlives the test, whatever those activities hold on the bus probably stays there, and later tests posting events can reach them. MainActivityTest and MapMainFragmentTest have the same leak, and I can close those through their ActivityController.

Launcher hands back plain activities, not controllers, so I am adding a Launcher.close helper. It drives each activity through pause, stop and destroy using the Instrumentation from InstrumentationRegistry. To make the list reachable from @After, it becomes a field that starts empty. That way close is harmless if the test fails before run returns. The thing to confirm is that later tests posting bus events no longer reach activities left over from earlier ones.